When the publish screen opens with nothing passed in, it starts empty even though the user has a saved draft. Text, circle, topic and location typed earlier are lost and have to be entered again. If the caller supplies no content, circle or topic, the screen should restore those fields from the saved draft so the user can pick up where they stopped.

Today `initCacheData` reads only the launching intent. It reads `ARG_CIRCLES` and related extras into fields such as `circleName`. A draft is stored under the preference key "publish_cache_key" as a serialized `PostFeedEvent`, probably written elsewhere when the user leaves the screen, but nothing here reads it back. I could set each field from the draft directly. Instead I'll put the draft's values into the intent as the same extras before the existing extra-reading code runs. That way one path handles both sources, and any later logic that checks those extras behaves the same.

I'll deserialize with `JsonService.getGson()`. With the empty-string default, Gson returns null, so a missing draft is a no-op. Malformed JSON would probably throw, and that still needs a look. The draft is used only when the intent carries none of `ARG_CONTENT`, `ARG_CIRCLES` or `ARG_TOPIC`, so an explicit launch still wins. Within the draft, the circle is applied only for a nonzero id, the topic only for a nonzero id, the content only if non-empty, and the position only when latitude and longitude are both nonzero. Tests should pin down four cases: no extras with a stored draft restores all four fields; a draft is ignored when any of the three extras is present; an empty preference changes nothing; and a zero coordinate skips the position.